On the bank account screen, the bank picker opens on the wrong entry for an expert who already has an account saved: the stored bank's id is treated as a position in the list. And for an expert with no saved account, the screen crashes when asked for the account id. The picker should open on the saved bank, and a first-time account should be usable.

Today init copies the saved account into the fields and sets currentBank from acount.getBtid(). However, currentBank is the selected position in bankNames, and btid is the bank's id from BankBean. The two only agree by accident, so the picker preselects some unrelated bank. The fix is to leave currentBank alone in init. When the bank list arrives and bankNames is filled, I compare each entry's getId() with acount.getBtid() and take that index. acount can be null there, so that check needs a guard. If no bank matches, currentBank keeps its default. Converting at load time is the only workable point, because the ids are unknown before the list comes back.

getAccountId assumes acount was set from Session. It throws when the expert has no account yet, which is exactly the case of adding one. I return 0 in that case and update the comment to say so. The presenter probably reads 0 as "create new", but that still needs a look. Tests should cover three things: a saved account whose btid differs from its list position preselects the right name; opening with an empty Session does not crash; and saving then passes 0 as the account id.